The coroutine dispatcher for pointer-input handling still refers to the suspending pointer-input node through an opaque type and field name, so it is hard to read and to match with Compose's pointer-input node. The dispatch should use the real node type and its named handler, with unchanged behaviour.

CoroutineBlock picks its body by a switcher index. For case 2 it casts the stored function to i1.a0_2 in both the factory and the resume path, then reads the PointerInputEventHandler from the field t. That type is, in practice, the suspending pointer-input modifier node from androidx.compose.ui.input.pointer. The unclear names hide that link, and anyone tracing pointer-input coroutines has to guess what t holds. I mean to cast to SuspendingPointerInputModifierNodeImpl in both places and read its pointerInputEventHandler property. I'm renaming rather than adding a wrapper or a helper, because nothing else in the code asks for one.

The label handling stays as it is. The block stores 2 before suspending, and the resume branch accepts either value, so I leave that alone. The class itself probably needs the same rename, along with every call site that builds a CoroutineBlock with switcher 2. Those still need a look to make sure nothing still names i1.a0_2 or reads t. A test should check that a pointer-input block with switcher 2 still gets the same handler, and that it runs and resumes correctly.